Sorting error descriptions gives inconsistent results when some entries have no source file name, because those entries compare only by line number against named ones, which breaks the ordering contract. Entries without a file name should consistently come first, followed by file-name order, then line-number order.

Right now compareTo only looks at sourceFileName when both sides have one. If either is null, it falls straight through to the line-number comparison. That ordering is not transitive. Take no file at line 3, a.java at line 7, and b.java at line 1. The unnamed entry sorts before a.java by line, a.java sorts before b.java by name, yet b.java sorts before the unnamed entry by line. That is a cycle, so sorted collections and sort routines can misbehave. Grouping all unnamed entries ahead of named ones makes the order a proper total order.

When exactly one name is null, I return -1 or 1 right away. A reference inequality check works here because at least one side is null. When both are null, the check is false, so the two entries still fall through to the line-number comparison. The Javadoc needs updating to say "none first".

Tests should pin down three things:
- An unnamed entry sorts before a named one even when it has a higher line number.
- Two unnamed entries order by line.
- The three-entry example above sorts consistently.

Callers that depended on the old mixed order probably still need a look.